MainDressView's menu-open state is changing so that callers query it through a method instead of reading a property, and DressWrapLayout still reads it the old way. The layout should keep intercepting and swallowing touches while the menu is expanded, and the build should compile again.

DressWrapLayout checks whether its grandparent is a MainDressView. In onInterceptTouchEvent it returns true while the menu is open, and in the touch handler below it returns false in that case, declining the gesture, so nothing here reacts while the menu is expanded. Both places read isMenuOpen as a property. Since MainDressView now exposes the menu state through an isMenuOpen() function, these reads no longer fit and have to become calls. I am keeping the existing is-check and cast rather than reworking the parent lookup, because the behaviour itself is not meant to change.

Other code probably reads isMenuOpen as a property too, so I still need to search the project for those uses. The null check on parent.parent and the type check stay as they are. A test should pin down the two cases. When the menu is open, interception returns true and the touch handler returns false. When it is closed, both fall through to the remaining logic.